The ALL payload that list holders check on a partial update is defined under `UiConstants` in the screens package. Holders and view models in several packages depend on it. The payload should be a shared domain enum so that adapter code stops reaching into the UI screens layer for it.

`AutoPhotoHolder.update(item, payloads)` calls super, then runs `updateAll()` only when `payloads` contains `UiConstants.Payloads.ALL`. Every other payload leaves the binding alone. The same check appears in `CategoryHolder`, `BonusesBlockHolder`, `BasketGoodHolder`, `PaymentBlockHolder`, the promo holders and `ObservableGoodsPicFooter`. Each of them imports the screens-level `UiConstants` only for this one value. I am moving the enum to `quadanix.neftmagistral.domain.models.enums.Payloads`. I am not keeping a typealias or re-export in `UiConstants`, because that would leave the screens dependency in place.

Behaviour in every holder has to stay the same, with one risk. `contains` relies on equality, so whatever posts the payload, probably adapter or diff code, has to emit the new `Payloads.ALL`. If it still emits the old constant, the check silently stops matching, so those senders also need a look. In each holder I swap the import and the reference and leave the `when`/`if` structure alone. A test should send the ALL payload to a holder and confirm `updateAll` runs, then send some other payload and confirm nothing rebinds.